The mesh link wire limits are written as bare numbers wherever they are used. That covers the 96-byte peer id and the 64-byte namespace, the 32-byte handshake nonce and proof, the 16-byte frame and discovery tags, the 16 MiB frame ceiling and protocol version 4. They are repeated across the frame codec, the duplex connection, the LAN and Aware configs and the control and service-record codecs. One copy has already drifted: the service-record codec checks the namespace against the instance-id limit. Every site should draw these values from one shared definition, so the limits cannot diverge and a protocol change only needs one edit.

Today the frame codec hard-codes every bound it checks except the hello payload ceiling, which is already the named `MAX_HELLO_PAYLOAD_BYTES`. Hello payload parsing reads the peer id with a 96-byte cap and the namespace with a 64-byte cap, and allocates a 32-byte nonce. An authentication frame must be exactly 32 bytes, and the data-frame tag buffer is 16 bytes. Both `validateMaximumFrameBytes` and `readHeader` bound lengths at 16_777_216. The same literals recur in `FramedDuplexConnection`, `AwareTransportConfig`, `LanTransportConfig`, `AwareControlCodec` and `LanServiceRecordCodec`. In the last one, `normalize` passes `MAX_INSTANCE_ID_UTF8_BYTES` as the namespace limit, which only matches the 64-byte namespace rule by accident, if at all.

I plan to put the protocol-shape values on `MeshLinkProtocol`: the version, the maximum frame bytes, and the peer-id and namespace UTF-8 limits. The cryptographic sizes go on `TransportSecurityMaterial`: the handshake nonce and proof, plus the frame and discovery tags. Every site then refers to them by name. I keep two separate homes rather than one grab-bag constants object because the sizes naturally belong to different owners. Framing limits describe the wire protocol, while nonce, proof and tag lengths are tied to the key material. Port bounds should come from `LanTransportConfig.MAX_PORT`, which already exists, instead of a repeated 65_535.

Behaviour must not shift. Each named value has to equal the literal it replaces. Otherwise the header check, the `maximumFrameBytes` validation and the hello parser would start accepting or rejecting different frames, breaking interoperability with peers on protocol version 4. The authentication range stays a single-value range, proof..proof. The hello decode still rejects trailing bytes after the nonce. The namespace fix in `LanServiceRecordCodec` is the one real semantic change. I should still check what `MAX_INSTANCE_ID_UTF8_BYTES` is, to know whether records that passed before could now fail. Comments that still quote 16 MiB or 32 bytes stay accurate as long as the values match. While I'm in `LanServiceRecordCodec`, I'll also drop the fully-qualified `java.io.DataOutputStream` receiver.

Tests should pin the constant values themselves: 96, 64, 32, 16 and 16_777_216, and version 4. Those are wire-visible, and a silent edit should fail loudly. I also want boundary tests on the frame codec. A payload length of exactly the maximum passes the header check and one above fails. A peer id at 96 bytes decodes and one at 97 is rejected. An authentication payload of 31 or 33 bytes is rejected. For service records, a namespace at exactly 64 bytes should normalize, and one at 65 should be refused.